In the coupon list, once the total of the selected coupons' costs is above the postage limit, tapping a selected coupon to deselect it is refused with the "exceeds deductible" toast. Users then can't reduce their selection. Deselecting should always be allowed, while selecting past the limit stays refused.

In the tap handler, `count` adds up `getCouponCost()` for the coupons already selected. The tapped coupon's cost is added only when `data.isSelect()` is false. The check `count > maxPostage` then runs for every tap. So on a deselect, the current total is checked, and if it already exceeds `maxPostage` the toast shows and the method returns. The user can't back out of an over-limit state, which is exactly when they most need to. The fix is to apply the limit only when selecting: guard the comparison with `!data.isSelect()`. I'm not lowering the total on deselect, because a deselect should never be refused at all.

The existing comment says deselects are checked against the current total. It needs rewording so it says deselects are never refused. Selecting behaviour doesn't change: int total against a float limit, and reaching the limit exactly is still allowed. Tests should cover a deselect while the total is over the limit going through, and a select that pushes past the limit still showing the toast.